The generated view binding for the activity_dvry_limit_manage layout is named TalnoRexManageBinding, so its name does not match its layout. The dialog binding has the same mismatch. Code that uses these bindings should refer to names derived from their layouts, so the connection between each screen and its XML is obvious.

TalnoRexManageActivity inflates its views through TalnoRexManageBinding, created lazily with LazyThreadSafetyMode.NONE because only the main thread touches it. That binding class holds the views of activity_dvry_limit_manage: eleven required children under a CoordinatorLayout root. Its name has nothing in common with the layout. The binding is renamed to DvryLimitManageBinding, and its constructor, inflate overloads and bind factory are renamed to match. Every caller has to follow. Here that means the import and the lazy property's type and inflate call. TalnoRexDialog changes in the same way to DvryLimitDialogBinding.

I keep the activity and view model names, TalnoRexManageActivity and TalnoRexManageViewModel. Renaming them would reach into manifests and intents, and that belongs in a separate change. Nothing changes at runtime: the lookups, their order and the CoordinatorLayout cast are untouched. Any other references to the old binding names still need a search. A build, plus opening the screen to confirm that inflation succeeds, is enough to pin this down.